When the Azog wizard kills the player, Wizard switches to the game-over screen with a bare `setGamestate(6)`. Other enemy code does the same, and Mirmaid tests for gameplay with a literal `5`. Readers cannot tell what these numbers mean, and the values can drift apart between classes. Each state should be referred to by a readable name.

In Wizard, once Azog kills the player, the code sets the game-over message and overId 6 and realigns the game-over container. Then it calls `setGamestate(6)`. The 6 in `setOverId(6)` is a separate value, an overlay id, so it should not change. Shark, Octopus, the enemy-fish collision code and Mirmaid use the same raw numbers: they set 6 for game over and test 5 for gameplay. I will use named constants from the shared `Constants` class, `STATE_GAMEOVER` and `STATE_GAMEPLAY`. I will first check that `Constants` defines them with values 6 and 5. Only a name changes, so behaviour stays identical.

I am not adding a local constant to Wizard, because every enemy class needs the same values and one shared definition keeps them in sync. I will also check whether Wizard needs an import for `Constants`, and search the project for any remaining `setGamestate(6)` or `getGamestate() == 5`. A test should confirm that Azog's kill still moves FishCanvas into the game-over state.